The button views and the clickable card use misspelled method names: "finial" instead of "final" for the deferred init, and "Procession" instead of "Processing" for the highlight cancel. The names should read correctly so the code is easier to search and understand, with no change in behavior.

Right now `CustomButton` has a private `finialInitView()`. It runs on the first touch and guards itself with the `initialized` flag. `processMotionEvent` calls it and then calls `parentCard?.cancelTouchProcession()`, which hides the card's press highlight through `setForegroundVisible(false)` in `CustomClickableCard`. Both names are typos. I want to fix them together so the button and the card use the same vocabulary.

Renaming the private init method only touches this class. `cancelTouchProcession` is public on `CustomClickableCard`, so every caller has to move at the same time. `CustomButtonWithVector` has the same pattern and needs the same two renames. I'd rather rename outright than keep a deprecated alias, because these are probably internal views and an alias would only keep the typo alive. I still need to search the project for other callers, including any in XML or tests. No test is needed beyond compiling, since behavior stays the same.